J_2 currently only maps asset paths to MIME types. Callers elsewhere expect two more static helpers on it. One returns the value of an already-finished future without giving up if the thread is interrupted while waiting. The other turns a config map into a JSON object string. Without them, those call sites have nothing to link against.

Today J_2 holds a single static method. It picks a MIME type from a path's extension and falls back to URLConnection's guess or "text/plain". Other code probably calls J_2.x with a Future and J_2.H with a Map, so both must exist as @JvmStatic members with exactly those names. For the future helper I loop on future.get(). If InterruptedException is thrown, I record the interrupt and retry instead of propagating it. In a finally block I restore the thread's interrupt flag so the caller still sees it. ExecutionException passes through, which is why I declare it with @Throws for Java callers. CancellationException also passes through, unchecked. The map helper just wraps the map in a JSONObject and calls toString().

The header comment needs a note that this object now holds unrelated helpers, because the names x and H are unclear. Tests should check a few things. A completed future returns its value. A future that was interrupted during get still returns, and afterward the thread reports interrupted. A failed future raises ExecutionException. H yields parseable JSON whose keys match the map's.